The ad details screen's view model does not offer what the newer code around it expects. Click handlers, the appeal flow and the "manage on the web" action look for the screen's events under another name, need the loaded ad as a screen state, need a way to build the ads-manager web link for the ad's account, and need a refresh entry point and a logging call that takes step codes. The screen should support these without breaking its current observers.

Today the view model posts links and messages through eventLiveData, and the fragment observes that. When the load returns a ProfileEvent, it takes the AdDetails, passes its boosting status to statusHandler, sets details and tracks ScreenLoadedEvent. Otherwise it reports the error. Logging goes through dispatch, which calls analytics.logAction, and reloading goes through retryLoad. The newer callers reach for events, state, urlBuilder, load and refresh. So I'll add them as thin layers over what exists instead of building parallel machinery. I'll make events the same object as eventLiveData, not a second live data, so anything posted under either name reaches the fragment's existing observer. load will just forward to dispatch (steps 111 refresh, 113 manage on the web, 122 retry), and refresh will forward to retryLoad.

For state, I'll use a UiStateHolder whose value stays null until the first successful load. In the success branch, before details is set, it gets a UiStateSuccess wrapping the ad. The error branch leaves it alone. That means a failed reload after a good one keeps the last loaded ad as the state, which callers should know about. urlBuilder will be a UrlBuilder rooted at the ads-manager address. Tests should check that state holds the loaded ad after success and stays null after a failure, that something posted to events reaches eventLiveData observers, that load logs exactly what dispatch does, and that refresh starts a new request.